The persistence code in our entity classes passes bare integers, 1, 2 and 3, as the refs/ref bit mask to dbSave and the dbSave…/dbSet… helpers, and it checks those same integers inside them. A reader has to rely on scattered comments to learn that 1 writes the entity's own row, 2 writes only its references, and 3 does both. The literals are easy to mistype and hard to search for. Every place should use named values for these three meanings. Behaviour must stay exactly the same, and the generated entity classes should stay consistent with each other.

Today the refs argument of dbSave(TresosDB, int) works as a bit mask, and it is written as plain numbers. dbSave() with no database and dbSave(TresosDB) both forward 3. The entry check rejects any value where (refs & 3) == 0. A persistent entity that is given an explicit database returns early unless refs != 2 is false. The refs == 2 branch saves only the references through dbSaveCalibrationParameterValue(2) and dbSaveARPackage(2), and it throws error 8 if the entity has no id yet. After the insert path writes the row, it calls the child saver with 1, and then calls with 2 again if (refs & 2) != 0. The single-argument dbSetCalibrationParameterValue and dbSetARPackage default to 3. The two-argument setter re-saves a child that is already persistent only when ref == 2.

Nothing is broken in behaviour. The problem is that the meaning is held only in the comments, and those comments do not even agree across classes. One calls bit 2 "adds the references", another calls it "writes its links". I want three names that carry the meaning at every call site: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The other entity classes, such as DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, follow the same pattern, so they get the same names. Probably the constants belong on a shared supertype or on IPersistentEntity, so that every implementor sees them unqualified. I still need to confirm where they are declared and that nothing shadows them.

I considered an enum or an EnumSet. It would read better, but it changes the signature of dbSave(TresosDB, int) across the interface and every implementor. It also breaks the bitwise tests the code relies on, for example (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. Named int constants keep the int signature and the mask arithmetic exactly as they are. That makes the change a mechanical substitution with no change in behaviour.

The substitution has to be exact, and a few places need care. The mask check uses DB_SAVE_BOTH as a mask, not as a mode, so its value must stay 3. The early return compares for equality with DB_SAVE_ASSOCIATIONS, and the references-only branch does the same. Those must remain equality tests and must not become bit tests, because refs of 3 has to fall through to the insert or update path. The first-pass child save must use DB_SAVE_ENTITY, so that unsaved children get inserted and linked before the second pass writes their references. The integer codes of TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent", are error codes and not masks. They stay as literals and I must not replace them by mistake. The comment that mentions dbSave(null, 3) gets updated to the constant name so that it stays accurate.

Beyond this class, I have to apply the same replacement in every generated entity that implements this pattern, and preferably also in the generator template, if one exists, so that regenerating the classes does not bring the literals back. I also need to check that the constants' values really are 1, 2 and 3.

Since behaviour must not change, the existing persistence tests are the main guard. The tests should pin down a few behaviours. A new entity saved with dbSave(db) gets a row and its children are linked. Saving an already persistent entity with an explicit database and DB_SAVE_BOTH does nothing. DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A refs value of 0 or 4 throws code 3. A test asserting the constant values themselves would catch an accidental redefinition.